The search field's text handling is duplicated in our shared text watcher. For kind 0 it reaches into SearchView internals through fields and methods with unclear names (u0, J, y, Q, O, h0, t0) to update the clear/voice buttons and notify the query listener. This is fragile and ties our code to that class's private layout. SearchView should handle its own query changes, and the shared watcher should stop touching it.

Today, when kind is 0, onTextChanged casts target to SearchView and reimplements that view's query watcher. It stores the field's text, toggles button state via y, shows Q and hides O only when s0 is true, l0 is false and the text is empty, and calls u and x. It then calls h0.f with the new text only if that differs from t0, and records t0 afterwards. All of this copies behaviour the SearchView already carries in its own query watcher, and it depends on members whose meaning is unclear. I want the SearchView to own this work, so kind 0 does nothing here and the SearchView import goes away. The other file moving to the real calculateDxToMakeVisible name fits the same direction of relying on library APIs.

I keep an explicit empty branch for 0 rather than deleting it. Without it, kind 0 would fall into the else branch, cast target to DirectMessagesActivity and throw. I update the class comment so it says 0 is a no-op. I still need to check where kind-0 watchers are created and what beforeTextChanged and afterTextChanged do for kind 0. If nothing else needs those watchers, their registration can probably go too. A test should confirm that a kind-0 watcher with any target does not throw on a text change. It should also confirm that SearchView's clear button and query listener still react, with the listener told once per distinct text, and that kinds 1 and others behave as before.